AnalyticsRequest no longer fits the request code around it. It extends ApiRequest and uses Method, ContentType, IntegerRange and CollectionHelpers, while the sibling request classes such as StripeEventPayload build on the shared request base, getNextState. The class should sit on that same base and use the same standard Kotlin collection and range utilities, so that it builds and is handled like every other request. Its behaviour must not change: a GET with form content type, retrying only HTTP 429, and the same URL rules.

Today AnalyticsRequest extends ApiRequest. It types its method and content type as Method and ContentType, builds its retry codes from an IntegerRange cast to Iterable, and joins its URL with CollectionHelpers.joinToString. That call passes a trailing mask and placeholder arguments instead of real values. StripeEventPayload already extends getNextState. Its overrides are create, invokeSuspend, invoke and values, and invokeSuspend returns getNextState.valueOf. So the method type lives as a nested type on the base, and content type is probably the nested getNextState.invokeSuspend. The nested names are unclear, but they are what the base declares, so I use them.

I want the class to extend getNextState and to type method and contentType with those nested types, set to GET and Form. getMethod must return getNextState.valueOf so that it overrides the base method. For the retry codes, Kotlin's IntRange is already an Iterable of Integer, so the cast goes away. IntRange(429, 429) still covers exactly one code. For the URL I call CollectionsKt.joinToString with explicit arguments: "?" as the separator, empty prefix and postfix, -1 as the limit and "..." as the truncation marker, with no transform. These match Kotlin's defaults, so the result is the same. Any other overrides, such as headers, retry codes and URL, probably need the same renaming as in StripeEventPayload, and I still need to check them against the base.

The edge case is the query string. When encodedParams is empty it becomes null and listOfNotNull drops it, so the URL is the bare endpoint with no trailing "?". A test should check both URL cases, the GET method, Form content type, and that the retry codes are only 429.